Creating a MainKeyMember, like many other model classes in the project, throws an Error reporting "Unresolved compilation problems" syntax errors, so none of these types can be instantiated. The no-argument constructors should simply build an empty object so code and tests using the model work.

The MainKeyMember() constructor's entire body is a throw of an Error whose message lists repeated "Syntax error, insert \"Identifier (\" to complete MethodHeaderName" and "insert \")\" to complete MethodDeclaration" complaints. That means any new MainKeyMember() fails immediately, no matter what the caller wants. The same throwing body sits in TimeInstant, DataStructureComponent and its subclasses, TimePeriod, ValueMapping and others. Two of those messages also mention unresolved types or imports (DimensionalDataStructure, ValueString), which probably still needs a look separately. The doc comment says a MainKeyMember cannot be passed where other key types are expected, which is a compile-time matter and needs no runtime check.

I'll empty the constructor body rather than add initialisation, since nothing here calls for field defaults. Subclass constructors then reach the superclass's now-empty constructor without throwing. A test should construct MainKeyMember and the component subclasses and assert no exception is raised.